Two bugs on the settings screens need fixing. In the settings list, once a row has been recycled while scrolling, tapping its toggle can act on the setting the row first showed, not the one it shows now. For example, the message-update toggle can change the language instead. On the About screen, tapping the product-introduction entry starts an intent that nothing on the device may handle, and that crashes the app. Each toggle should affect only the setting shown in its row, and the introduction entry should do nothing when no screen can open it.

In SettingAdapter.getView, the position tags on ivw_update_language and ivw_update_message are set only inside the convertView == null branch, next to the click listeners. The existing comments even say that a recycled view keeps the position it was created for. onClick reads the position back from v.getTag() and branches on it, for example on LANGUAGE. So a view first inflated for the language row and later rebound as the message row still carries the LANGUAGE tag, and a tap flips the language. I'll keep the listener setup in the inflate branch, since the adapter itself is the listener and that never changes. The two setTag(position) calls move after the if/else so they run on every bind, and the comments in getView and onClick are updated to match. Looking up the position another way in onClick, for example by walking up to the list, would be more involved than just refreshing the tag.

In AboutActicity, the about_ll_production_intruduction case calls startActivity(intent) unconditionally, and that throws when no activity resolves. I'll guard it with intent.resolveActivity(getPackageManager()) != null so the tap does nothing instead. Catching the exception would also stop the crash, but checking resolution first states the intent more plainly.

Tests: in the existing About test, turn on checkActivities(true) on the shadow application so an unresolved intent throws as it would on a device. Then click the introduction entry and assert that no activity was started. For the adapter, a new test builds the language row with getView(LANGUAGE, null, ...) and passes that view back as convertView for MESSAGE_SETTING, the way a scrolling list recycles it. It then clicks ivw_update_message and asserts two things: "UpdateInfo" in the app's shared preferences becomes 2, and LanguageInfo.CURRENT_LANGUAGE_INDEX is unchanged.